The bet input field passes its label content to the field by a reference named `ticketActionLambda`. That name suggests a ticket action, not a label, so the code misleads readers. The field should refer to its label by a name that says what it is, with the label rendering unchanged.

In `BetFieldContent`, the call to `d6_2.a` passes `BetScreensKt.ticketActionLambda` as the slot for the field's label composable. The same pass through `BetScreensKt` is also giving the two dialogs used by `BetPanelLambda` clearer names, and exposing the English field names that the bet screen and `BetSubmitter` read. I want this call site to use a label name as well.

I could rename `ticketActionLambda` itself. But other callers may still use that name, so I'll add a second static field in `BetScreensKt` that holds the same object, and point only this call at it. Nothing else changes, so the argument list, the flags and the `TextLabel` below stay as they are. One edge case needs a look: the new field copies `ticketActionLambda` during static initialisation. Java runs static initialisers in textual order, so `ticketActionLambda` must already be assigned by then, or the field will quietly be null. A test should check that the label still renders the same content.